When I open an existing grade record to edit it, the subject and the students' scores show up correctly, but pressing save does nothing useful. Either it refuses because no subject is chosen, or it saves without the loaded students and scores. Saving an opened record should keep its subject and every student's score, with no need to pick the subject again.

When the 1004 response for an existing log arrives, the handler writes the subject name into tvCourse and sets courseId from scoreInfoResponse.getTeacherType(). It passes getResultStudentVos() directly to the adapter. It never assigns the teacherTypeBean field, and the field comment says save refuses to run while that field is null. Today only the subject page's result sets it. Save also reads studentList, and this path leaves that list untouched. So an opened record either can't be saved, or it is saved without the rows on screen. The fix is to take teacherTypeBean from the response. Then I store the response's student list in studentList and give that same list to the adapter, so edits in the list and save use one object. Copying the list into the adapter alone would let the two drift apart. I'll also update the field comment.

A test should open a record by id, wait until the students load, and check that the course label shows the subject. Then it presses save and checks that the new resultLog has the right teacherTypeId and that each student's num survives in resultStudent.